The timeline's track fields have misleading names. Recorded voice takes live in a field called `transitionTrack`, and the audio kept in sync with video clips lives in `fadeTrack`. Anyone reading the voice-recording screen, the clip cutter, project save/load or playback setup is pointed the wrong way. The fields should be named for what they hold, across the app and its tests, with no change in behaviour.

Right now AddVoiceActivity reaches for `timeline.transitionTrack` in three places: when a recording stops, to create the new AudioClip; when the delete button on a take is pressed, to look the segment up by id; and when the list of takes is rebuilt. Nothing about that track has to do with transitions. It holds voice AudioClips. The sibling `fadeTrack` likewise holds the audio that goes with video segments, as CutVideoActivity's lookup by `segment.avId` and Project's loading with `is_mute` both show. The names are a trap for whoever touches this next, so I'm renaming the fields to `voiceTrack` and `clipSoundTrack`. A comment or a wrapper accessor would leave the confusing field in place, so a rename is better.

This is a pure rename and must not alter behaviour. The track types, ids and database rows written in Project's track_info block stay as they are, and only the field accessed changes. The work is mechanical but spread out: the field declarations on the timeline class, PlaybackController's resetPlayback/setTotalDuration calls, Project's save and load paths, CutVideoActivity's updateSegments calls, and MusicVoiceTest's assertions all need updating. The compiler will catch any spot I miss. The existing MusicVoiceTest cases should still pass once they point at `voiceTrack`. That covers recording a take, deleting it along with its file and row, and having pressing back mid-recording add the take.